In the find list, the page counter moves forward as soon as a load-more request is sent, whether or not that request succeeds. When loading fails or returns nothing, the next load-more asks for a page beyond the one that never arrived, and items get skipped. The counter should only move forward when a page actually loads.

Right now loadFindList mutates the page field before it builds the request. A refresh sets page to 1, and load-more pre-increments it. That value goes into the "page" param, and the field keeps it no matter what happens to the call. If the request errors, or the callback gets a null result, the field still points at the page that failed. The next load-more then skips it. A failed refresh has a similar problem: page drops to 1 even though the old rows from later pages are still on screen.

My fix is to compute the wanted page into a final local, requestPage. It is 1 on refresh and page+1 otherwise. I send that local and assign it to page only inside the non-null result branch of the callback. A final local is also what the anonymous listener needs to capture it. I'll update the field comment to match. A test should check that after a failed or null load-more, the next load-more asks for the same page again, and that a successful one advances page by one.